Toasts raised through ToastUtils are not shown the way the app intends. When a card purchase in the grade page's buy dialog is refused, the user should see the styled card tip toast with the "payment cancelled" text, and other messages should appear in the app's own toast look. ToastUtils needs to be wired up once at application start so every screen's toasts, plain or styled, reach the user consistently.

The application proxy's startup sets up LogUtils, ActivityManager and ViewExposeManager, then installs the crash handler and routing, but ToastUtils is never given a manager. Calls that pass a per-toast style, such as the card tip view for a refused payment, probably have nothing to render them, so the styled toast never appears. I want to call ToastUtils.init early, next to the other base utilities and before the crash handler or routing, so nothing can try to toast before it is ready. The manager I give it takes the Application and the app's global style, NewYshToastStyle. It builds the view from the toast's own style when one is passed and falls back to the global style otherwise, fills the android.R.id.message text, and takes gravity, offsets and margins from the global style. That covers both the plain and the styled cases with one entry point, instead of each screen building its own Toast.

There are edge cases in the manager. Empty content is dropped, integer content is read as a string resource, a previous toast is cancelled before a new one shows, and a style duration over 2000 maps to LENGTH_LONG. setView is a no-op because the view always comes from the styles. The Robolectric grade test should pin the result. After the refused payment the dialog is still showing, and ShadowToast's latest toast is non-null. Its view is a YSCardToastTipView, and its message text equals common_cancel_pay.